The USB scanning activity has collected redundant code that static analysis keeps flagging. There are explicit boxing of an int passed to String.format, an explicit cast on a getParcelableExtra result, no-op (int) casts on values that are already int, a local alias of mUsbManager that adds nothing, and a throwaway copy of the data array used only for logging. These add noise without changing behaviour and make the glucose and cholesterol parsing harder to read. The wanted outcome is the same behaviour with these warnings gone, matching the similar cleanup happening in related USB and sensor classes.

Right now the activity logs each driver's port count through String.format with Integer.valueOf(ports.size()). The permission receiver casts the result of getParcelableExtra to UsbDevice. The open path copies mUsbManager into a final local usbman just to call openDevice. The two parsing blocks, one for glucose and one for cholesterol, compute upper and lower from hex strings and combine them as (upper << 8) & 0xFF00 | lower & 0x00FF. Both are wrapped in (int) casts and extra parentheses, and each block then logs through a byte[] dataLmt that only aliases data.

None of this is a bug. Each piece is a lint or IDE warning. Autoboxing handles the varargs argument to String.format. getParcelableExtra is generic in the overload being called, so the cast is unnecessary. Integer.parseInt already returns int. And shift, mask and OR on ints stay int. I'm simply dropping the redundant pieces rather than restructuring anything. I considered pulling the duplicated MSB/LSB combine into a helper, since the glucose and cholesterol blocks are nearly identical. That is a behavioural refactor, though, and it belongs in its own change. Here I only want equivalent expressions.

The one place I need to be careful is the combine expression. When I strip the parentheses, precedence has to stay the same. In Java, & binds tighter than |, so (upper << 8) & 0xFF00 | lower & 0x00FF still parses as the old form. The log line stays "" + data.length + data, so it prints the same thing as before, array identity string included. The format string and the ternary plural also stay the same. Null handling of the UsbDevice is untouched. I'm only removing a cast, and a null extra was already possible before.

The sibling classes get the same treatment in parallel: redundant toString calls, the this.POWER_SERVICE access, the instance-qualified Intent flags, the (Activity) casts, and an unused Arrays import. That keeps the warning cleanup consistent across the codebase. A test should pin the combine result. For example, MSB "01" and LSB "2c" should still give 300 and produce "300   mg/dl", and an MSB/LSB pair with high bits set should mask the same way as before. The port-count log text for one and several ports should also be unchanged.